The RxBus event that fires when the sugar gift entry on a profile is tapped is named NullState. That name says nothing about what happened, so anyone reading the profile screen or the sugar item view has to go look it up. The event needs a name that says what it means, without changing behaviour.

Today ProfileSugarItemView posts the NullState object on RxBusUtils when the sendNullText view is clicked, but only when the profile's userId differs from the logged-in user's. UserProfileActivity merges RxBusUtils.observe(NullState::class.java) with clicks on the ViewIds.sugar image and handles both in one subscribe block. The doc comment on the object already says it means "the sugar gift entry of a profile was tapped", so the name is the only thing out of step. A plain rename to SendSugarTapped fixes that. Adding a second event or a wrapper would only make the bus harder to follow.

The poster, the observer and the object declaration all have to change together, or the activity stops getting the event. The imports in both files need updating too. Any other place that still refers to NullState needs a look. A test could post the renamed event and check that the activity's merged stream still fires, the same as a tap on the sugar image does.